The query screen's view model is full of bare numbers whose meaning cannot be read from the code. The dropdown lists are built from flags 1 to 6 and 8, the item click handler is bound under data-binding variable 35, and tapping a button posts 257 to the UI event. Generated data-binding ids shift whenever a layout variable is added, so a hard-coded id can silently bind a handler to the wrong variable. The same fragile ids appear in other view models and dialogs. Every value should be self-describing, and behaviour must stay exactly as it is.

Right now `QueryViewModel` builds its seven filter lists lazily through `initList(flag: Int)`, passing 1 for schools, 2 for grades, 3 for classes, 4 for projects, 5 for times, 6 for states and 8 for scores. Inside, a `when` on the same literals decides which "all" entry goes in and which loader is launched on `Dispatchers.IO`. The item binding for `item_query` attaches the click handler with `bindExtra(35, ...)`. `onBindingClick` first sets `uc.value = 257` and then dispatches on the view id. None of these numbers explains itself, and nothing ties the 8 in `scoreList` to the 8 in the `when` except that a reader has to match them by eye.

The data-binding id is the real hazard. The `BR` class is generated, and its integer ids are assigned again whenever variables change across layouts. So a literal 35 that once meant the item-click variable can come to mean something else after an unrelated layout edit. The binding would then set the listener on the wrong variable, or on none, with no compile error. Using `BR.onitem` lets the compiler follow whatever id the build assigns. The same issue appears in the home, check, choose-check-in, project-manage and test view models, where 20, 2, 12, 14, 62, 22, 24, 40, 58 and 33 should become `BR.homeMenu`, `BR.beixin`, `BR.del`, `BR.edit`, `BR.valueModel`, `BR.isGrade`, `BR.itemClick`, `BR.projectVm`, `BR.tItemModel` and `BR.onItemClick`. While I'm in those files I also want clearer local names, such as the tested and untested student groups in the dialog, and I want to drop the comments that only listed raw ids.

For the list flags and the UI event code there's no generated source to point at, so I'll add named constants in `com.dorlalor.ai.extend`. That package already holds `getString` and `showShort`, so the query screen only needs to import them: `QUERY_SCHOOL`, `QUERY_GRADE`, `QUERY_CLAZZ`, `QUERY_PRO`, `QUERY_TIME`, `QUERY_STATE`, `QUERY_SCORE` and `QUERY_STOP_BACK`. An enum or sealed class would be tidier for the flags. But `initList` takes an `Int`, and `uc` carries an `Int`, so top-level `const val` Ints change the least and keep the `when` branches as simple equality checks.

The main edge case is values. The `when` in `initList` only stays correct if the seven flag constants are pairwise distinct. A duplicate would make a later branch unreachable, and one list would quietly get another list's contents. `QUERY_STOP_BACK` is observed somewhere else, probably in the fragment watching `uc`. That observer still needs a look, and either it compares against the same constant or the constant keeps the value 257. Giving it 257 is the safest choice, and keeping the old numbers for the flags costs nothing. I also need to confirm that every `BR` name I use really exists as a layout variable. In particular, `onitem` has to be declared in `item_query` and `item_home_pro`, or the build fails. A build failure is still better than a silent misbinding.

Ordering inside the branches must stay as it is. The grade branch launches its loader before inserting the "all" entry at index 0, the class branch inserts first, and the state and score branches fill their lists at once. I'm only renaming the labels, so none of that moves. The remaining unrelated literal in the project-manage binding is something I'll check separately, not rewrite blindly.

A test should open the query screen and check that each dropdown starts with its own "all" string. It should confirm that the state list holds the uploaded and not-uploaded entries and that the score list starts with the "all" entry, then normal, then abandon. Tapping a query row should open the score info dialog, and tapping the upload button should still deliver the stop-back event to the observer. Matching list-item clicks in the home, check, choose-check-in and test screens should fire their handlers as before.